Bans, timeouts and unbans done through the Twitch API calls are still written to the old ban history store. The rest of the per-user activity tracking has moved to a single activity store. Because of that, a user's ban state there is missing these moderation actions. They should be recorded in the shared activity store so that ban and unban state stays consistent in one place.

Today the unban path records into BanHistories.current().recordUnban once the API call succeeds or the user turns out not to be banned. The ban/timeout path calls BanHistory.recordBan(BanHistories.current(), ...) on success. It makes the same call with duration 0 when the ban fails because the user is already banned. ModerationLogs recording stays as it is. I'm pointing these three writes at ActivityStores.get(), using UserActivity.recordBan for bans and a new recordUnban on UserActivity. Keeping two stores in sync would be worse than having one owner.

The new recordUnban ends a ban only if one is actually running at that time. That means bannedAt is non-zero and at or before the unban time, and bannedUntil is either null or later than it. In that case bannedUntil is set to the unban time. Otherwise it leaves the entry alone, so a stale unban can't shorten a later ban. Entry lookup keys on userId and falls back to login. Here login is passed as "", so userId must be set. Tests should cover these cases:
- An unban during an open-ended ban.
- An unban during a timeout that hasn't expired.
- An unban after a timeout has already expired, which leaves it untouched.
- The already-banned path recording duration 0.

Other callers of BanHistories probably need a look too.